Three download action tests (MedicalProductionActionTest, ProviderTitlesActionTest, MedicalProductionTitlesActionTest) each build the same anonymous servlet output stream by hand to capture downloaded bytes. The copies should be replaced by one shared test helper, so the capture logic lives in one place and new download tests don't copy it again.

Each of these tests fakes HttpServletResponse through Jndi.fake. When getOutputStream is called, the fake returns an anonymous ServletOutputStream. Its write(int) copies each byte into the test's ByteArrayOutputStream, isReady returns true and setWriteListener does nothing. The block is the same in all three, so each file also has to import ServletOutputStream and WriteListener. The Faces test helper is already shared by these tests, so a static factory there that takes the ByteArrayOutputStream fits better than a new utility class or a base test class. Subclassing would bind tests that set up their fakes differently, such as ProviderTitlesActionTest with its `during` hook.

The helper has to behave exactly like the old anonymous class, so no assertions on the downloaded bytes need to change. Faces gets the servlet imports and ByteArrayOutputStream. The three tests drop their servlet imports but keep HttpServletResponse. ProviderTitlesActionTest still runs `during` before it returns the stream. Probably no new test is needed: the existing download assertions already cover the helper.